The main search fragment still relies on older helper classes: the old navigator, the old operate-type constant, the old user-session helper, and the page-size setter on the header pager builder. The rest of the app is being moved onto the consolidated shared libraries. Nearby screens (detail, food edit, step edit) are switching too, so this fragment falls out of line with them. I want it to use the same navigation, edit-mode, session and pager APIs as its neighbours, with no change in behaviour.

Today FragmentMain imports Navigator, OperateType and UserSession from the shared.app.core packages. openFoodEditor puts OperateType.ADD into a Bundle under the key "operateType" and starts FoodEditActivity through Navigator.start. onFabClick calls UserSession.needLogin() and either launches LoginActivity with request code 10005 or opens the editor. loadSearchResults configures its pager with builder.setPageSize(pageSize). FoodEditActivity now casts that "operateType" extra to EditMode. If this fragment keeps sending OperateType, the cast probably fails at runtime. So the move to app.food.category.EditMode is needed for correctness, not just for tidiness.

I use ActivityUtils.start for navigation, which matches what DetailActivity now does. For the login check I use UserSession.isNotLoggedIn() from lib.food.core.talent.util, the same session class DetailActivity already imports. That name keeps the same polarity as needLogin, so the FAB branch is unchanged. I need to check that isNotLoggedIn really returns true when no user is logged in. On the pager builder the page-size setter becomes setSpanCount. Its name suggests a grid span rather than a page size, so I still need to confirm it does the same job as the old setter before relying on it. ToastUtil stays where it is.

A test should check three things: the FAB sends a logged-out user to the login screen with request code 10005; a logged-in user reaches FoodEditActivity with EditMode.ADD under "operateType"; and search results still paginate as before.